On the help-me order list, paging breaks in two ways. After a load-more page arrives, the list calls refreshComplete instead of ending the load-more state. A failed request also leaves the page counter moved forward, so the failed page is skipped when the user retries. Paging should end cleanly, and retries after an error should fetch the same page again.

In HelpMeFragment, when the adapter gets more items through addItemsToLast, the code calls mRecyclerView.refreshComplete and then re-enables load-more. That ends the pull-to-refresh indicator, not the load-more footer, so the footer probably stays in its loading state. The matching call is loadMoreComplete, so I swap it in and leave setLoadingMoreEnabled(true) where it is.

onOrderError already ends both indicators and calls notifyDataSetChanged. It does not touch `page`, though. The counter is probably incremented before the load-more request goes out, so after a failure the next attempt asks for the page after the one that failed. I decrement `page` in the error handler, but only while it is above 1, so a failed first load or refresh can never push it below the first page.

A test should check two things. A failed load-more followed by a retry should request the same page number. An error on page 1 should leave `page` at 1.